The method that updates a row in core_process sets the current JDBC connection, but the connection is only unset when everything succeeds. If preparing the statement, running it or committing throws, the connection stays set. It should always be released.

Right now the method calls JDBCHelper.setCurrentConnection with the repository URI first, then builds the UPDATE statement for core_process, runs it, calls JDBCHelper.commit, and only after that calls JDBCHelper.unsetConnection. Any exception between the set and the unset skips the unset. That leaves the current connection pointing at the repository, and probably leaks it for whatever runs next on that thread. I'll put everything from just after setCurrentConnection through commit in a try block and move unsetConnection into a finally.

I'm leaving setCurrentConnection outside the try. If it fails there is nothing to unset. The numRows == 0 check stays after the finally, because it only reads a value the try already set. I'm not adding a rollback on failure here; that would change commit behaviour and needs a separate look. A test should force the execute or the commit to throw and then check that unsetConnection was still called. It should also check that the normal path still commits, unsets, and returns false when no row matched.